The track-info dialog for a playlist item shows the station name, artist, song title, album, a comment and the station URL. It should instead show the item's title and description, with artist, year and album from the lookup. It should also open scrolled to the top, so that a new lookup never shows values or a scroll position left over from an earlier station.

Today the TrackInfoCallback in $16 removes dialog 3 and fills the outer activity's info fields: station name and URL from the item, and artist, title and album from trackInfo, or empty strings when trackInfo is null. It always blanks the comment. The pending-lookup and item cleanup goes through static helpers, access$5200, access$5400 and access$5000, whose names are unclear. They probably clear the running task and the pending item, but I still need to check that. I'll write those steps as plain field assignments on outer instead: trackInfoTask and trackInfoItem become null, showingTrackInfo becomes true and trackInfoScrollY becomes 0. That makes every reset visible in the callback.

The mapping changes too. The title comes from item.title and the description from item.description. Year replaces the song title from trackInfo, and the comment slot becomes trackInfoShoutcast, which is still cleared on every call. The null path has to keep giving empty strings, and the comment above it changes to mention year. The $17 Runnable takes the same fallback path without a lookup, so it needs the same field changes, or the two entry points will drift apart. Whatever builds dialog 2 must read the new fields. A test should check both paths: after the call, artist, year and album match trackInfo or are empty, title and description come from the item, scroll is 0, the task and item are null, and dialog 2 is shown.